The anchor's greeting-picture editor is broken. Slots that already hold an approved picture show the "add picture" placeholder, while empty slots show nothing to tap. The submit action is blocked exactly when every slot is filled, and it is live when a slot is still empty. The screen also does not build against its layout binding and the view model. An anchor should see the placeholder only on empty or rejected slots, and should be able to submit only once both pictures are present, the protocol is agreed where it is shown, and no check is running.

Two conditions in the activity are inverted. The item binder chooses the add-picture drawable when `StringUtils.isNotEmpty(item.image)`. That sends every slot that has an image down the placeholder branch. It should take that branch when the image is empty, or when the status is `GreetingTempVM.statusFailed` or `statusFailedRetry`, so that rejected pictures still invite a new upload. In `updateSubmitState` the guard tests `!containsEmptyHello`. That shows the overlay and detaches the `actionText` listener when nothing is empty, which is the reverse of the comment's intent that any blocking condition disables submit. I am dropping the negation and leaving `needAgree` and `isInChecking` as they are.

Apart from the logic, the binding field is `recyclerView`, not `recyclerview`, so both the layout manager and the adapter assignment need the corrected name. The status constants must be reachable from the binder as well, so in the view model the failed and checking ones become non-private. While I am in the view model, its type parameter becomes `BaseModel`, and its `onFailure` handlers call `postResponse` instead of `addDisposable`. That way the error reaches `responseLiveData`, which the setting screen shows as a toast. The binder should then compile against the same companion values the view model writes.

A Robolectric test should open the editor from the setting screen's tv_change with preset greeting data. It should cover each case. Two approved images must show no placeholder. An empty slot or a rejected one must show the placeholder and block submit. A state with both filled and the protocol agreed must leave the overlay hidden and the action text clickable.